The shared picker popup's confirm callback is named `confirmSex`, and its parameter is called `sex`. The same popup is reused for bank, interval, credit level and other choices, so these names are misleading at every call site. The callback should have a name that fits any selection, and local names should say what they hold. That way a reader of the bank picker sees bank names, not "sex".

In the bank card edit screen, the bank list handler builds a `str` array of bank names that lines up by index with `BankBeanLise`. It passes the array to a `ChoiceAreaPop` and implements `OnConfirm.confirmSex(String sex)`. That callback looks for an entry whose name equals `sex`, then sets `bankId` and the bank name text. The logic works, but the names make no sense here. The popup's names suit a sex picker, yet it is reused everywhere without renaming. I am renaming the interface method to `confirm` instead of adding a second generic method next to it, because a new method would leave two names for one event.

Renaming an interface method breaks every implementor. Each anonymous `OnConfirm` has to change together: in this file, in the register screen, in the add-buyers screen, and probably elsewhere. `ChoiceAreaPop` itself, which declares and calls the method, also needs a look. Here I rename `str` to `bankNames` and `sex` to `bankName`, and keep the comments accurate. A null or unmatched choice still leaves `bankId` unchanged. The behaviour stays the same, so a compile of all implementors is the main check. A test could confirm that choosing a listed bank sets its id and text, and that an unknown name changes nothing.